The data-binding classes are hard to read because of their local variable names. In TaskContentBinding's executeBindings, the rule locals are called ruleTextVISIBLE, ruleTextGet and ifNotNull1, and none of these names says what the value holds. Sibling binding classes have the same problem. These locals should get clear, conventional camelCase names that describe their contents, so the binding logic can be followed and maintained. Behaviour must not change.

In executeBindings, the code reads task.getRule() into ruleTextGet. It stores StringUtils.isEmpty of that value in ifNotNull1, then sets ruleTextVISIBLE to View.GONE when the rule is empty and View.VISIBLE otherwise. It also sets dirty flag 8 or 4 depending on the same boolean. Finally it pushes the text through LoadImageUtil.setTextIfNotNull and applies the visibility to ruleText. The worst name is ifNotNull1, because the value is true when the rule is empty, which is the opposite of what the name says. I'll rename the three locals to taskRule, taskRuleEmpty and ruleTextVisibility. That matches the style I'm applying in the sibling bindings, such as messageTitle, dividerVisibility and messageDotVisibility.

This is a rename only. The dirty-flag masks (3, 4, 8), the null check on task, the GONE/VISIBLE choice and the order of calls all stay as they are, and I won't touch the redundant nested dirtyFlags check either. Only locals change, so no callers need updating. Nothing new needs testing. The existing behaviour is worth pinning down in a test: a null task or an empty rule hides ruleText, and a non-empty rule shows it with that text.